The model 600 code hardcodes the model code "600", the exercise year "2026" and the version "7.6.2" as string literals in many classes. Each yearly update means hunting down every copy, and missing one leaves inconsistent values. These values should be defined in one place and used everywhere.

In CompletarDeclaracion600Impl the completer sets the ejercicio to "2026" and the version to "7.6.2" on every call, before any calculation runs. The same literals appear in many other places. ObjectUtils uses them for the new Declaracion and Impreso builders, for conversion fallbacks and for the fixed ANY. The modules, the operativa and base classes, the declarations manager and the printer repeat them too. Nothing keeps all these copies in step. I want a single Configuracion class in the mod600 logica package that holds MODELO, EJERCICIO and VERSION, and every site should read from it.

I am choosing plain constants rather than a properties file because these values are fixed per release and are not runtime settings. In this file I only need the import and the two setter calls. setControlVersion("4") stays as it is. Other files need the same import, and some of them probably already share the package.

A test should check that a completed declaration carries EJERCICIO and VERSION even when it started out with other values.